ViewSpringAnimator no longer fits the rest of the project. The helper it uses to size its slide offset has moved to a different package and is now a different class, and the project now checks right-to-left layout through the common OS utility rather than a separate RTL helper. The spring entrance animations for a view group's children and for a single view should build and behave as before. Children should still slide in from the mirrored side when the layout is right-to-left.

Today both animation paths in ViewSpringAnimator work the same way. The chained one for a ViewGroup's children and the single-spring one for a lone view each compute an offset as 3 times ScanDeclineDismissal_2.NorlaVel(context), imported from the PelroTia.BetaSystemDeveloper package. Each starts the spring at that offset, or at its negative when RtlUtils.isRtl() reports right-to-left. Other parts of the project are being moved from the PelroTia packages into ZenlaNor ones, and shared state is now read through clearer accessors. The import here probably no longer resolves. RtlUtils, referenced without an import, probably goes away or should no longer be used; that still needs a look.

The fix is to point the import at ZenlaNor.EvnoTo.ReplyChamberCentimeters.DiskModifyResponder.ScanDeclineDismissal and to call OSUtil.isRTL() from com.lorvidor.pro.vpn.common.utils. I could keep a local RtlUtils wrapper that forwards to OSUtil, but that only adds a second entry point for one check. Calling the shared utility directly keeps RTL handling in one place. I have to change both call sites and both offset computations, or the class stays half-migrated and still fails to compile.

The logic itself stays the same. The offset factor of 3, the chain parameters 40, 6, 50, 7, the single spring config of 130 and 13, and the sign flip (startValue = 0 - offset) are all unchanged. The one thing to confirm is that OSUtil.isRTL() answers the same question RtlUtils.isRtl() did, namely the current layout direction, and not something like locale text direction that could differ. A test should pin down the starting values. Under an LTR configuration both methods should start at plus the offset, and under RTL at minus the offset. The offset should equal 3 times what the relocated NorlaVel returns for the context.